In AdInfo2, getAdapterFactory turns the value stored under key 8302 into a function through an opaque helper named b in com.bytedance.sdk.openadsdk.j. The wanted outcome is that this conversion goes through the GDT adapter bridge's own descriptively named conversion, so the mediation path is readable and easier to maintain.

Right now getAdapterFactory returns null when values is null. Otherwise it reads objectValue(8302, Object.class) and passes the result to b.d, which returns a Function<SparseArray<Object>, Object>. It is unclear from the name b.d what that call does. Related code is moving off short names in the same way: the image loader callback now uses LoadCallback with onSuccess and onFailed and ImageResponse with getHeaders and getData. So I want to route the conversion through AdnAdapterBridgeWrapper.covertToFunction, which spells out the intent, and drop the import of b.

The null check on values and key 8302 stay exactly as they are, so an absent values still yields null. I still need to confirm three things. First, covertToFunction accepts an Object and returns a Function of the same generic type. Second, it handles a null object value the way b.d did. Third, whether other callers of b.d need the same move. A test should cover three cases: the returned function wraps the stored object, it forwards a SparseArray argument correctly, and the result is null when values is null.